The OCR results runner does not compile. Two local variables are declared with types that do not match what their initialisers produce: the friendly merchant name from the logo repository, and the builder from ScanResults.newBuilder(). The runner should build cleanly so merchant naming and result assembly work again.

In the logo branch, the runner looks up a StringType logo through LogoRepository and passes it to friendlyName. It stores the answer in a String and then hands that to receipt.merchantName. The repository probably returns StringType here, and merchantName probably expects one. In that case the String declaration is the mismatch, and I should declare the variable as StringType. Converting to String and back would lose the wrapper for no gain. Further down, the chain started by ScanResults.newBuilder() is assigned to a RecognizerResultBuilder. The builder type is probably ScanResults.Builder, so I should declare it that way rather than cast. I still need to check that every chained setter after retailerId returns that builder.

Both fixes are declaration-only, and the values flow through unchanged. A test should run a receipt whose merchant comes from a logo and check that the friendly name reaches the result. It should also check that a missing logo leaves merchantName untouched.